Today, if the recorder fails to prepare or start, the elapsed timer and the volume updates still begin, so the UI shows a recording that is not happening. Calling stop before recording was set up, after a failed start, or a second time crashes the app. Stopping in any of these cases should report a failed recording instead of crashing or claiming success.

In the start path, prepare and start sit inside a try that catches IllegalStateException and IOException, only prints the stack trace, and then falls through. After that, startTime is set and maxType and the threads are started anyway, so the timer and volume run for a recorder that may not be running. stopRecorder calls mediaRecorder.stop() with no guard. The field is null before initData, and it is null again after releaseRecorder, so a second call throws. stop() itself can also throw a RuntimeException if the recorder never really started. The success check looks only at stopTime - startTime > 2 milliseconds, which almost always passes.

On either caught exception I will release the recorder and return early, so the timer and threads never start. In stopRecorder I will stop only when mediaRecorder is non-null, wrap the call in a try that catches RuntimeException, and keep a flag for whether it worked. RECORFER_SUCCESS is sent only when that flag is set and the time check passes; otherwise RECORFER_DEFEATED is sent. maxType and timeType are still cleared in every case, so leftover threads end. I still need to confirm that releaseRecorder sets the field to null. Tests should cover stop before init, after a failed start, and a double stop: each should send RECORFER_DEFEATED and not throw.